The activities that issue background requests each name the request callbacks differently: prepareRequest/sendRequest, onRequestError/onRequestFailed/onRequestFailure, onRequestResult/onRequestSuccess. Related helpers are inconsistent too, such as buildGetQrCode versus GetQRCode. These callbacks should have one uniform set of names across screens, so the shared request machinery and every caller agree.

Scan overrides three callbacks that the helper's request thread drives: prepareRequest builds and sends a request by type, onRequestError restarts the preview and shows the last message, and onRequestResult dismisses the progress dialog and branches on the type. Other screens use different names for the same roles. CPRecord uses sendRequest, onRequestSuccess and onRequestFailed. VirtualCard uses onRequestFailure. This is probably why the shared interface is being reworked into one contract of runRequest, onSuccess and onFailure. Because Scan marks these methods @Override, it has to follow the interface's new names or it won't compile.

I only rename the methods and leave their bodies alone, so the restartPreview and showLastMessage behaviour in Scan stays as it is. RequestBuilder also renames buildGetQrCode to buildGetQRCode to match the "GetQRCode" address, so the case 4/5 branch must call the new name. ScanPay, ScanTransfer and CPRecord change the same way. I still need to check every other implementer and any code that calls these callbacks directly. The test is mostly that it compiles. A scan that fails should still restart the preview.